On a multi-input amp, the input button on the Tone tab does not open a mixer for the amp's inputs. It should open that mixer, and moving a channel slider, such as input 1's volume, should change that channel's volume on the amp.

The component's "music: view models" and "music: screens" sections are empty today. The mixer fragment gets no dependencies injected, and the view model factory has no entry for `MixerViewModelImpl`. So even once `Tone` shows the mixer from `binding.actionButton`, it cannot get a working view model. I register `MixerViewModelImpl` with a `Provider` that passes in `deviceFinderProvider.get()`, in the same style as the other view models. I also add a `binding<MixerFragment>` that sets `deviceFinder`, `hardwareInfoSource` (taken from `sparkMiniSettingsSourceProvider`) and `viewModelFactory`. I prefer this to building the view model inside the fragment because it keeps the mixer on the same path as every other screen.

The view model also has to match its controller interface. That means overriding `observeInput1Volume`, renaming the setters (`setChannelVolume`, `setVolumePan`, `setVolumeMuted`, `setVolumeLinked`), and reading `deviceFinder.sparkType` as a property. A Robolectric test should connect a Spark Pro and click the input button. It should then find the first slider with a 0–100 range, set it to 40, and wait until the amp's input-1 `ChannelVolume` reads 0.4. The choreographer is paused because the loading spinner never settles.